The shift-line selection screen has several local variables with meaningless names: `i`, `calendar1`, `i1`, `k`, `m` and `n`. They appear in the calendar dialog setup, in the date-strip matching after a calendar pick, and in the loop that builds the list of upcoming dates. The comments explaining the date arithmetic refer to them by these names too. This makes the month-rollover and range logic hard to follow and easy to get wrong when editing. Please give these variables descriptive names and update the comments to match. Behaviour must not change.

Three places in this activity work with dates. `showCalendarDialog` builds one Calendar pushed seven days forward and a second Calendar for the current date. It then passes both to `setRange` and `setSelectRange`, and only the current-date Calendar to `scrollToCalendar`. The end day of the range is held in `i`, and the current-date calendar is called `calendar1`. The comments already explain that the lenient Calendar rolls into the next month and give an example, but they refer to "i". A reader has to trace back to see that `i` is the end day and `calendar1` is today. I'll rename these to `endDay` and `today`, and change the comment wording to "endDay" and "ending on day endDay".

The second place is the handler that runs after a calendar pick. It walks `timeBeans` and marks the entry whose month-day substring equals the header text. The running result is `i1`. It ends as the last matching index, or 0 if nothing matches, and then feeds `smoothScrollToPosition`. I'll call it `matchIndex`. I'm keeping the odd `j`/`k` shuffle and the `while (true)` structure exactly as they are. `j` carries the previous match and `k` is the loop counter. Restructuring that loop into a plain for-loop is tempting, but the task is naming only. The current control flow, including the fallback to 0 when nothing matches, must stay identical. Rewriting it would risk a subtle change in which index is scrolled to.

The third place is the date-list builder. It captures `i`, `k`, `m` and `n` from `calendar` as year, one-based month, starting day-of-month and the month's actual maximum. For each offset it checks `n - day >= 0`. If the day is still inside the month, it sets the day directly. Otherwise it resets year and month before setting the overflowing day, so normalisation by `getTime()` does not compound. The renames are `year`, `month`, `startDay` and `lastDay`. The existing comment about resetting year and month, and the `month - 1` back to Calendar's zero-based month, read much more clearly with these names.

I'm deliberately leaving the numeric field constants (1, 2, 5, 7) alone. Swapping them for `Calendar.YEAR` and the like would help too, but it widens the scope. The comments already spell out what most indices mean, for example that MONTH is zero-based and DAY_OF_WEEK is 1 for Sunday. The loop counter `j` in the builder also stays, because it is a conventional counter.

Because all of these are local variables, nothing outside the methods refers to them. I still need to check that no new name shadows a field. `year` in the click handler is a local String in a different method, so there's no clash there. `today` and `endDay` are new within `showCalendarDialog`. Every use has to be updated consistently, especially the repeated `calendar1.get(...)` calls in the three calendar-view calls and in the year and weekday header text.

Verification is about showing nothing changed. The dialog's selectable range should still run from today to seven days ahead, including across a month boundary, for example starting on the 28th of a 30-day month. Picking a date should still highlight and scroll to the matching strip entry, and fall back to position 0 when none matches. The generated date list should still roll correctly into the next month. A unit test for the list builder near month end would be the most useful regression pin.